Two background pieces of the app's push and calling flow have no tests. The first is the incoming voice-call invitation raised when no screen of the app is alive. The second is the service that tidies up notifications when the app starts. Either could break silently. A call invite might show the wrong text, its tap might not bring the app up, or the call UI service might keep running after the app resumes. Stale push notifications might also linger. I want tests in the push test class that pin down the visible behaviour of both.

The push test class already covers incoming pushes: notifications posted, dialogs shown and the screens a tap leads to. It drives the app through AppDriver and reads notifications from the shadow NotificationManager. Two paths stay untested. One is the call invitation that TRTCCallingUtils.moveApp raises for a caller name. The other is StartManagerService. Both run outside any activity, which is probably why they were left out. They can still break without anyone noticing.

For the call invite, I follow the chain from the entry point. I call TRTCCallingUtils.getInstance().moveApp with the application and a caller name such as "张三", with no activity started. Then I take the next started service from the shadow application and build VoiceUIService from that exact intent with Robolectric.buildService. I use that intent and not a fresh one so the test exercises whatever extras moveApp puts on it. After create and startCommand, the service's last foreground notification should read "张三邀请您语音通话" in EXTRA_TEXT. That ties the caller name to the visible text.

Next comes the tap. The content intent may be a PendingIntent over several intents, so I take the last saved intent, as that is the one actually launched. Starting it through AppDriver should give an activity that finishes at once, with SplashActivity next in line. In other words, the tap brings up the app through its normal entry and does not open a dead screen. The resume should then end the call UI. I expect the next started service intent to carry VoiceUIService.STOP_FROM_RTC. I feed it back into the same service instance's onStartCommand and assert isStoppedBySelf. The edge I care about is that the stop goes to the running instance and not to a new one.

For StartManagerService, I need a real notification to clear. I log in to main with AppDriver.loginToMain, send a push with the existing send helper, idle the main looper for three seconds and run AppDriver.idle. I assert that exactly one notification exists, so the later check is not passing on an empty list. Then I build and start the service. No notification titled "通知" should remain. I filter on that title rather than asserting zero notifications, because the service may keep unrelated ones, such as a foreground notice of its own. The service should stop only after a delay. So I advance the looper by one second and assert isStoppedBySelf. If it passes, the service stops itself within that second, even if it is not exactly at the one-second mark.

No production code changes are planned. The test file only needs imports for Application, Intent, Robolectric, the two services, TRTCCallingUtils and SplashActivity. If any assertion fails, that points to a real gap in the app, not the test. The exact wording of the invite text and the stop action constant still need a look in the service before I rely on them.